Passengers saved with only an ID card and no separate birthday come out with an age and days-since-birth of -1. Flight booking then can't treat them as adults, so new passengers added from the passenger list fail to book. Age should come from the birthday the person actually has.

Right now `getAge` and `getDaysSinceBirth` each read `person.birthday` directly, with their own null check on `person`, and pass it to `DateUtil.toCalendar`. A passenger created on the list's form with just a name and an ID card probably has an empty `birthday`. The calendar comes back null, and both methods return -1 even though the ID number carries the date of birth. I want both methods to go through a single `getBirthday(person)` and reference it in their javadoc. That keeps them consistent and puts the rule for where a birthday comes from in one place, instead of patching two copies of the same expression. `getBirthday` needs a look, or needs writing: it must return null for a null `person`, since the inline guard goes away.

Cases to keep in mind are a person with an explicit birthday (it should still win), an ID card whose number ends in X, and neither value being present, which still gives -1. `toCalendar` already had to cope with a null `birthday`, so a null from `getBirthday` should be fine.

A test should add two passengers by ID card only. One should be 11010519491231002X and the other 110101198001011232. The test should check that the form shows "2人" and that the created order carries two passengers.